The recipe pages open the "favshared" and "cookshared" preference files with a bare 0 as the mode argument. This is the private mode, but the magic number makes that unclear. I want every page to state the mode by its named constant so readers see the intent without looking it up. Saved favourites and cooked marks must keep working.

Each page reads its favourite and cooked state with getSharedPreferences and a literal 0, then checks whether getString returns a non-null value for the page's key, here "Cream Cheese Pound Cake Recipe". The value 0 equals MODE_PRIVATE. So I only want to make the mode readable; behaviour does not change, and existing stored data in both files is still found. I'll switch to MODE_PRIVATE, which activities inherit from Context, rather than adding a local constant per page.

The keys must stay exactly as they are. This page's key is deliberately distinct from the shorter "Cream Cheese Pound Cake" on a sibling page, so I won't touch the strings. The same edit goes in every sibling page, and the click handlers that write to these files probably need it too, so those still need a look. A test should check that a key saved before the edit still reads as favourite or cooked after it.